The base list screen and presenter carry a generic page-by-page loader that no current list uses, since each screen handles its own paging. Pull-to-refresh should just end with "no more data", and reaching the list's end should do nothing unless the screen sets its own listener.

Today BaseListPresenter keeps a page counter. refresh resets it to 1, and loadMore increments it; both go through request. With getPageCount at 0 or below, request only reports hasMoreData(false, page == 1). Otherwise it builds "page" and "page_size" parameters, calls addParam and hands them to loadPage. Since the subclasses page in their own screens, this is dead weight, and each scroll to the end of the list still bumps the counter for nothing. The fragment wires the load-more gesture to presenter.loadMore. I am removing the counter, loadMore, loadPage, pageLoaded and request, rather than keeping them with paging switched off. refresh becomes a direct hasMoreData(false, true) when the view is attached. The fragment drops its default load-more listener and its class comment changes to match.

Before removing anything, I need to check that no subclass overrides loadPage or pageLoaded, or calls loadMore. Any that does would stop compiling. I also need to check that RefreshLoadMoreLayout, with no load-more listener and hasMoreData false, does not leave a load-more spinner stuck. A test should pin down three things: refresh reports no more data, marked as a first load, when the view is attached; it reports nothing when the view is detached; and the fragment installs no load-more listener by default.